Screens that call the backend have no tests for what happens when nothing answers the request. We want each screen's tests to check the same thing: the no-internet dialog appears, and pressing Retry after the backend comes back sends the same request again. Without this, a broken retry path can ship without anyone noticing.

AppTestBase already gives subclasses a session, a backend field, a stopBackend method, settle, and pointAt, which sets credentials with a base URL. What it lacks is a single way to exercise the offline path. Without one, every activity test would have to repeat the same steps: find the fragment tagged "no_internet", restart a server, click Retry, and check that the request went out again. I'll put those steps in one protected helper that takes the Activity and the endpoint. It settles the looper, looks up the dialog through the activity's FragmentManager as a DialogFragment, and asserts that it exists.

The subtle part is that Retry has to reach the same URL. So I start a new BackendServer on the port parsed from session.getBaseUrl() rather than on a fresh port, and I call stopBackend first in case an old server is still holding that port. After clicking R.id.ok and settling again, backend.last(endPoint) must not be null. Both assertion messages carry the endpoint name, so a failure says which screen broke. This relies on BackendServer accepting a port and on the dialog layout using the id R.id.ok, and I still need to confirm both.